The Kuru camera renderer is called under different names for the same operation in different render views and bitmap tasks. BitmapRenderTask2 still calls drawTexture, readBitmap, onOutputSizeChanged and setPreviewSize, and these no longer match the renderer's API now that callers are being unified. Bring this task in line so it renders a frame, reads back pixels and restores the previous output and preview size through the renderer's current API.

BitmapRenderTask2 renders a bitmap through the Kuru renderer in gallery mode. It draws the input texture with drawTexture at the bitmap's width and height. It draws the result through screenDisplayFilter into groupFrameBuffer, and reads pixels with kuruParams.readBitmap while that buffer is still bound. In the finally block it restores the renderer to prevWidth and prevHeight with onOutputSizeChanged and setPreviewSize. The other callers are moving to a single set of names: renderFrame for drawing a texture, readPixels for readback, setOutputSize taking a Size, and a clearSurface override in the render views. This task still uses the old ones, so it has to follow or it won't match the renderer's API.

I'll call renderFrame with the same four arguments, and readPixels with the same width, height and flag. I keep readPixels between bind and unbind, because the comment relies on reading while the buffer is bound. For the restore I call setOutputSize(new Size(prevWidth, prevHeight)), matching the other views, and then setScenePreviewSize(prevWidth, prevHeight). Both calls stay inside finally so a failed render still restores the size. The comment there still mentions drawTexture and probably needs updating. A test should check that after the task runs, including when rendering throws, the renderer's output and preview size are back to the saved values, and that the callback receives the read bitmap.